Each API call builds a brand-new HTTP client, so nothing is shared between calls. Under steady traffic this piles up idle connections and dispatcher threads and throws away connection reuse. Calls should share one pool and set of threads, while keeping the optional custom TLS trust configuration per call.

Right now httpClient() starts from a fresh OkHttpClient.Builder on every invocation. Each client it builds owns its own ConnectionPool and Dispatcher executor. That means every request opens new connections and gets its own thread resources, and those linger until they time out. When the CHECKOUT_TLS_CERTIFICATE_LOCATION property is set, the method also installs a custom trust manager. That step still has to happen per built client, so I can't simply return one fixed client.

OkHttp's documented approach fits here: keep one static base OkHttpClient and derive each call's client through newBuilder(). Derived clients share the base's pool and dispatcher, and I can still layer the SSL socket factory on top when the property is present. I'm not going to cache the finished client, because the property check and the certificate loading currently run on every call, and I don't want to change that behaviour here. One thing needs a look: any later builder settings such as timeouts should apply to the derived builder only, and must not mutate the base. A test should check that two clients from httpClient() return the same connectionPool() and dispatcher() instances, both with and without the TLS property set.